In the voice-recording progress view, `setProgress` stores the number of bars to light in a local variable named `i`. That single letter reads like a loop index and says nothing about its meaning, so the branching is harder to follow than it should be. The variable should have a descriptive name. The visible behaviour of the view must not change.

`setProgress` scales the incoming percentage to a count out of 5 with `Math.round((progress / 100f) * 5)`. It then branches on that count to decide how many of the seven child views passed to `visible` are shown. A count of 1 through 5 shows that many leading views and hides the rest. Anything else, including 0 or out-of-range values, hides all seven. The value is a bar count, so I'm renaming it `bars` and updating every comparison that uses it. The comment noting that `> 0 && <= 1` is the same as `== 1` for an int stays, with its variable name updated too.

This is a pure rename, so I'm leaving the logic alone. I'm not collapsing the `> 0 && <= 1` test into `== 1`, and I'm not replacing the if-chain with something table-driven. That keeps the review trivial and the behaviour identical. The other related edits need a separate look so this one stays mechanical. A test, if any, should check that progress values such as 0, 20, 50, 100 and one above 100 still yield the same visibility pattern before and after the rename.